The routes screen code has small readability problems that make it harder to maintain than it should be. The HTTP client setup spells out fully qualified OkHttp and TimeUnit class names inline instead of using imports. The coordinate mapping lambdas use cryptic one- and two-letter names. One expression has redundant parentheses. The haversine distance helper mixes `Math.sqrt` with the imported `sqrt`. I want this cleaned up so the file reads consistently, with no change in behaviour: the same timeouts, the same point ordering and the same distance results.

The fragment builds its OkHttpClient inside the setup path that also calls `binding.mapView.onCreate`. It writes `okhttp3.OkHttpClient.Builder()` and `java.util.concurrent.TimeUnit.SECONDS` fully qualified, while the rest of the file relies on imports. The route-drawing code maps `pendingStops` and `optimizedOrders()` into lat/lng pairs with lambdas whose parameters are `s` and `o`, with locals `la` and `ln`. Those names say nothing about stops, orders or coordinates. `allPoints` is wrapped in parentheses that do nothing. The haversine return mixes `Math.sqrt(h)` with the kotlin.math `sqrt(1 - h)` in the same call, which looks like the two might differ when they don't.

I'm going to add imports for `java.util.concurrent.TimeUnit` and `okhttp3.OkHttpClient` and use the short names. The 30-second connect and 45-second read timeouts stay exactly as they are. I could move the client creation into a shared factory, but that would be a structural change beyond this cleanup, so the builder stays where it is. Before adding the imports I should check that nothing else in the file already refers to a different `OkHttpClient` or `TimeUnit`. I also need the kotlin.math `sqrt` import to already be present, which the existing `sqrt(1 - h)` call suggests it is.

In the lambdas I'll rename `s` and `o` to `stop` and `order`, and `la` and `ln` to `lat` and `lng`. The early `return@mapNotNull null` on missing coordinates stays, so stops or orders without lat or lng are still dropped. One thing to check is shadowing. If the enclosing scope declares `lat` or `lng`, the new lambda-local names would hide them. Inside these one-line lambdas that is harmless, but I'll check that no warning shows up. Dropping the parentheses around `ordered + externalStops.map { ... }` doesn't change precedence, because the whole right-hand side is a single addition. The driver-first, iFood-last ordering and the `allPoints.size < 2` guard behave as before. For the haversine, `Math.sqrt` and kotlin.math `sqrt` on Double give identical results, so the return value doesn't change.

This is a pure refactor, so a test should pin down behaviour rather than structure. The distance helper should return the same value for a known coordinate pair, including zero distance for identical points. Stop and order mapping should still skip entries with a null latitude or longitude. Assembling the points with no destinations should still lead to the "Você está sem destinos" message. A compile check plus the existing route screen tests, if there are any, should be enough to confirm nothing shifted.